The system data store reads its files from a folder that other apps share, yet it deserializes whatever object graph it finds there, of any class. Only strings (the SysSettings values) are ever stored, so reading back should accept a stored string and refuse anything else. Also, when serialization fails partway through, the underlying file streams are never closed and leak a handle. Both the read and the write path should always release their files.

Right now the write path opens a FileOutputStream, wraps it in an ObjectOutputStream and closes only the wrapper. The read path does the same with FileInputStream and ObjectInputStream and calls readObject with the default class resolution. If the ObjectOutputStream constructor, writeObject or readObject throws, the close call is skipped and the file stream stays open. On the read side, the default ObjectInputStream will load and instantiate any serializable class the file names. Since the folder is shared, the file's contents come from outside this store's control. I'll wrap each file stream in try/finally so it always closes. For reading, I'll subclass ObjectInputStream and make resolveClass throw InvalidClassException every time. A serialized String is written without a class descriptor, so resolveClass is never consulted for it and a stored string still reads back. A class allowlist would be the other obvious route, but nothing besides strings is stored, so refusing every class is simpler and leaves no list to maintain.

InvalidClassException is an IOException. I still need to confirm that the existing catch clauses after StreamCorruptedException turn it into a null result and don't let it propagate. I also need to check every caller of the write method. If anything still stores a HashMap, an Integer or another non-string value, it will write fine but fail on read. Tests should pin this down: a string round-trips, a file holding a serialized Integer or HashMap comes back as null without being instantiated, and the streams end up closed even when reading fails.